The binding for the tag-and-title row still reads tag type, tag colour, tag text and subtitle visibility from its model. The model now describes itself as text colour, background colour, date range and an enabled state. The row should show those values so it renders correctly against the current model.

In executeBindings the values come from the model inside a mask check. A mask of 7 covers all three dirty bits. The inner 5 mask leaves out bit 2, so a change of property 780 alone rereads only the visibility flag, not the texts or the tag. I want to keep that structure and change only which getters feed each local. The tag's type and colour slots take getTextColor and getBackgroundColor, and the tag text takes getDateRange. The flag that drives subtitle visibility takes isEnabled. The local names such as tagViewType and modelIsSubtitleVisible no longer match what they hold. I leave them alone because renaming them brings no change in behaviour. The comment must say isEnabled, not isSubtitleVisible.

The null-model path stays the same: the flag remains false, so the subtitle is GONE and both texts are set to null. I still need to check that property 780 in the field-change handling now corresponds to the enabled property. If it doesn't, toggling enabled won't set bit 2. A test should pin three things. Changing enabled alone flips subtitle visibility and leaves the title, subtitle and tag untouched. A full rebind shows the date range as the tag text. A null model leaves the subtitle GONE.